The project-details screen still depends on the old popup dialog class and the old user-info refresh call. The rest of the app is moving to a shared dialog helper and to one member-center refresh, which the redeem screen and the update checker already use. This screen should follow suit: the invest password popup should come from the shared helper, and a successful investment should refresh member data through the same call as redeeming. Its internal names for the title icon, interest calculation and button state should match that naming. Investing must behave exactly as it does now.

Today this activity builds its invest password popup from `PopupDialog`. The `passwordPopup` field is typed to it and is assigned a new one whenever the popup is missing. After a successful investment, `onInvestSuccess` calls `ApiClient.getInstance().refreshUserInfo()` if an account is signed in. `onResume` clears `isSubmitting` and calls `refreshTitleBar(true)`. The title image URL is kept in `titleImageUrl`. `showTitleImage` hides `titleText2` and loads that image, but only when the URL is non-empty. Several static helpers take the activity as an argument: `calculateInterest`, `resetSubmitting`, `markInvesting`, `updateInvestButton`.

The need is consistency, not a bug. The redeem details screen now refreshes through `requestMemberCenter()` after a redemption. The update manager builds its dialogs from `DialogHelper`, and calls `showDialog` on it. If this screen stays on the old class and the old refresh method, the app keeps two dialog types and two refresh paths that do the same thing. If those old entry points are being retired, this file stops compiling.

My plan is to point this file at the shared pieces and align the names. The popup field and its construction move to `DialogHelper`. The post-invest refresh becomes `requestMemberCenter()`, with the signed-in check left as it is. `titleImageUrl` becomes `projectIcon`, and the helper that uses it becomes `showOverrideTitle`. Both scroll branches that reset the header call that helper. The static helpers get their new names, and their bodies do not change. The interest formula is still `annualRate * amount / 1200.0 * durationMonths`. The reset helper still clears `isSubmitting` and returns false. The other one still sets `isInvesting` and returns true. I could keep the old names as aliases, but that would keep the duplication I am trying to remove.

One name needs care. `computeInvestAmount` still returns interest, not a principal amount, so callers must not read it as something else. The same goes for `prepareDetailsView`: it only flips `isInvesting`. In `onResume` I swap `refreshTitleBar(true)` for `setSwipeBackEnabled(true)`. I still need to check the base title activity. If `refreshTitleBar` did more than toggle swipe-back, that extra work would stop happening on resume. The popup code also calls methods on `passwordPopup` beyond the constructor. I need to confirm `DialogHelper` offers the same show, dismiss and cancel-listener calls, or those call sites will need edits too.

Other code probably has to move with this. The static helpers take the activity as a parameter, which suggests that listener or handler classes elsewhere in the package call them by name. Every such caller needs the new names. Anything that sets the title image field from project data must write `projectIcon`. If `PopupDialog` and `refreshUserInfo` are removed, any remaining users of them elsewhere also need updating. The redeem screen is already on the new refresh call.

A test should pin down the behaviour that must stay the same. The interest value for a given rate, amount and month count must match. After a successful investment with a signed-in account, the member-center refresh must fire exactly once. With no signed-in account it must not fire, and the result must still be set to RESULT_OK. Resuming the activity must leave `isSubmitting` false and swipe-back enabled. With an empty project icon, the header must keep its title text. With a non-empty icon, it must hide the text and load the image. Opening the invest popup twice must not stack two dialogs.